The multi-purpose handler classes still carry a hand-rolled, old-style observable pipeline: a static wrapper, a lift method and a subscribe method on the multi-target handler, plus a ticking subscribe action in the dispatch handler that fires every 50 ms. Nothing should depend on this legacy reactive layer any more. Its global hooks, safe-subscriber wrapping and error-rethrow logic are clutter inside classes that mostly serve UI and data callbacks. The aim is for those handlers to serve only their real callback roles, with no legacy observable behaviour, while every other behaviour stays as it is.

Right now MultiTargetHandler has a companion `wrap(OnSubscribe?)` that touches `HookRegistry.INSTANCE.getObservableHook()` and builds a handler of kind 22 around the OnSubscribe. `lift(Operator?)` wraps the current target in a `LiftOnSubscribe` and goes back through `wrap`. `subscribe(Subscriber?)` is a full subscribe routine. It throws on a null subscriber or a null OnSubscribe, calls `onStart`, wraps in `SafeSubscriber` only when the subscriber is not one already, and calls the OnSubscribe between two hook lookups. On failure it calls `a0_2.G` (the name is unclear; it seems to rethrow fatal errors). If the subscriber has already unsubscribed, it sends the error to `ErrorHooks.onError`; otherwise it passes it to `onError`. If `onError` throws too, it raises an `OnErrorFailedException` that joins both messages, and it returns `Subscriptions.EMPTY` when it does not rethrow.

This is a whole reactive runtime hidden inside a class whose real work is insets, image-load callbacks, detail actions and converters. Kind 22 is the only thing tying it in. DispatchHandler has the same kind of leftover: a kind-22 constructor taking an `ActivityInjector` as a scheduler, and a `SubscribeAction.call` that creates a worker, adds it to the subscriber's subscriptions, and schedules a `TickAction` with a 50 ms period and no initial delay through `SequentialSubscription`s. The two pieces go together, so I'm removing both rather than one.

I could mark these methods deprecated or route them through RxJava3, which the file already imports a `Consumer` from. But a deprecated copy would still pull in `HookRegistry`, `ErrorHooks`, `SafeSubscriber`, `Subscriptions`, `LiftOnSubscribe` and the old exception type. Porting them would keep alive semantics nobody should be calling. Deleting `wrap`, `lift` and `subscribe` outright, and dropping the `SubscribeAction` interface, the `ActivityInjector` constructor and `call` from DispatchHandler, is cleaner. The MultiTargetHandler companion object is left empty, which is harmless. I'll also drop the imports that only these paths used.

There are some edge cases to check. Both classes choose behaviour by `kind`, so I still need to look for any remaining `when`/switch branch on 22 that casts `target` to `OnSubscribe` or `ActivityInjector`. Once nothing constructs kind 22, such a branch becomes unreachable and should go too. If any caller still builds a MultiTargetHandler with an OnSubscribe through the primary constructor, it needs a look. Removing `wrap` does not stop that call from compiling, so it could leave a handler whose target nothing will ever use. Removing the 50 ms ticker ends whatever periodic updates it drove, so any screen that relied on it should be found and moved to its current mechanism, or confirmed dead.

Beyond these two files, every caller of `wrap`, `lift`, `subscribe`, the scheduler constructor, or DispatchHandler as a `SubscribeAction` has to be removed or migrated. The project has to compile without the legacy reactive types being referenced from here. If those types then have no users left, they are candidates for removal separately. I'll search rather than assume.

For tests, compilation is the first check. Beyond that, I want to pin down that the surviving behaviour is unchanged. `isShareVisible` still returns false. `onImageLoadCancelled` is still a no-op. `canScroll` on DispatchHandler still returns true. The ApiService constructor still produces kind 27. Existing tests for the other kinds should pass without edits. Any test that exercised the subscribe error paths or the tick scheduling goes away with the code it covered.